The listener that sends a transaction complaint from the input dialog in the transaction screen cannot be maintained in its current form. It is written against unclear short names such as l, c_2, j_2 and a_2 instead of the real dialog and networking libraries, and it calls session, helper and config methods whose names no longer match the rest of the project. Worse, the locally saved chat row records the balance URL where the sender should be. The complaint flow should build again, read like the other fragments, and store the correct user with each saved complaint.

Today SendChatListener implements l.j_2 and does its work in a method called a(l, c_2). When the session reports a connection, it shows the processing state and takes the OrderRequest from the dialog's tag through h(). It reads the user's text through f() and fills the complaint template from AppConfig, replacing {trx_id}, {destination}, {trx_date} and {input_user}. It then stores the message locally and posts it to the chat URL through a j_2.b_2 builder chained with a(...) and b() calls. Offline, it shows the no-internet toast. The odd names make the code hard to follow, and the call to insertChat passes owner.config.getBalanceUrl() as the sender, which is plainly the wrong value for a chat row.

I will move the class onto MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and use getTag() and getInputEditText() for the order and the text. The request becomes an ANRequest.PostRequestBuilder from AndroidNetworking.post, with addBodyParameter for the common params and the msg field, then doNotCacheResponse, then build().getAsJSONObject with the existing ChatHistoryCallback. This is the same shape ChatFragment and HelpFragment are moving to, so the three places stay consistent and I am not adding a separate helper. The connectivity check becomes session.isNetworkAvailable(), the same call HelpFragment makes. The timestamp comes from owner.helper.getCurrentTimestamp(). The sender becomes owner.config.getUsername().

Several things still need checking. ChatHistoryCallback must accept the JSON object callback type, and TransactionFragment must expose helper and config under those names. Whatever builds this dialog must set an input field and an OrderRequest tag, otherwise getInputEditText() or the cast probably fails. A test should confirm four things: the template placeholders are all substituted, the stored chat row carries the username and "trx", the post carries msg with caching disabled, and the offline path shows the toast without sending anything.